Screens pass data to each other through intent extras whose keys are typed out as string literals at every call site, such as "IntentKeyAndValue_CouponID_MESSAGE". They also compare against bare numbers, such as order type 1 for special car or place type 1 for pick-up. A typo in one key, or a wrong number on one side, silently breaks a screen-to-screen flow like coupon selection during payment, and the compiler cannot catch it. All screens should use one shared, checked definition of these keys and codes, so that sender and receiver cannot drift apart.

In the coupon screen, onStart reads the select-coupon flag, the order type and the order price from the intent using literal key strings. When a coupon is chosen, the screen writes back the select flag, coupon id, type and price under more literal strings, then calls setResult with UniformEnum.resultCode_OrderCoupon. The check that stops a commuter-pass coupon (coupon_type == -2) from being used on the wrong order type compares mOrderType against the bare number 1. PayOrderActivity is the matching sender and receiver, and it repeats the same strings by hand. The flow works today only because every copy happens to be spelled the same way and everyone remembers that 1 means special car and 0 means pool car.

The cause is that no single definition exists for these keys and values. I want one holder, IntentKeyAndValue, with a constant for each key and for the meaningful values: order types, place types, city types and order-list filters. Every screen then refers to those names. I could keep the literals and add comments, or put the keys in UniformEnum next to the request and result codes. Comments do not stop typos, though, and UniformEnum deals with activity request and result codes, not extra names. A separate holder keeps the two concerns apart, and a misspelled constant name fails to compile.

The key constants must keep exactly the current string values. Otherwise an intent built by a screen I have not yet converted would stop matching. The value constants must also equal the numbers used now: special car is 1, pool car is 0, and the from-place type is 1. Any change there would flip the commuter-pass rejection or the pick-up/drop-off hint. The default values passed to getIntExtra (0, -1) stay as literals, and so do the coupon_type -2 and coupon_status checks; those are not what this change is about. mOrderPrice is still stored and never compared with coupon_limit here; I am leaving that behaviour alone. Other screens need the same change: the login screen, the place and city pickers, the booking screens and the order list. Any leftover literals elsewhere still need a search across the project.

A test should start the coupon screen in select mode with the special-car order type and a coupon of type -2, and confirm that the rejection dialog appears. It should then pick a valid coupon and check that PayOrderActivity receives the id, type and price under the shared keys.